On the new quotes detail screen, a held position's profit and the position total do not follow pushed prices when the position list came from the new detail answer. The rows shown, and their total, should update with every price or rate tick, whichever source loaded them.

Right now notifyListDataPrice and notifyListDataRate read their rows from mViewModel.getFragmentQuotesAllForPositionList().getValue().getTradingHoldPositionList(). That assumes the rows on screen always came from that LiveData. Under the new detail, the position list is probably filled from the newDetail answer instead. In that case the value there is stale, empty or null, and a tick either updates beans that are not displayed or throws. I'll read mList, the list the adapter actually shows, so the price loop and the total work on what the user sees, whichever value loaded it. I considered adding a second source lookup keyed on the new-version flag, but using mList sidesteps that branching.

mList can be empty before loading, and the loops already handle a size of zero. The total is still rebuilt from BigDecimal.ZERO on each tick. A test should open the detail with one held XAUUSD BUY position at 2340.00, 0.10 lot and contract size 100. It should push a price of 2400.00 and expect the total profit to read $600.00.